The composable lambdas in the cutting-height singleton objects are called `lambda-1` and `lambda-2`, so call sites such as ChangeCuttingHeight's content slot and the preview functions reveal nothing about what they render. Give them descriptive names so the screens stay readable and maintainable.

Today ComposableSingletonsChangeCuttingHeight holds two internal properties in backticks. `lambda-1` is the PaddingValues content: a Column padded with contentPadding that frames a vertically scrolling area. `lambda-2` renders ChangeCuttingHeight with empty backNavigation and onDrawerToggle for the preview. ComposableSingletonsCuttingHeightTipsScreen has the same pattern: `lambda-1` is the tip 2 learn-more text and `lambda-2` is the tips screen with empty callbacks. The numbered names say nothing about what each one shows. I name them for what they render: changeCuttingDisksContent, changeCuttingHeightScreen, tip2LearnMoreText and cuttingHeightTipsScreen.

Renaming the properties in place is a smaller step than inlining the lambdas into their callers. The singleton objects and their doc comments stay as they are, and I leave the ktlint property-naming suppression alone as well. Every reference has to follow the new names: the content argument in ChangeCuttingHeight, PrevChangeCuttingDisk, and PreviewCuttingHeightTips. The tips text lambda probably has its own caller, which still needs a search. Nothing changes in behaviour, so the check is that the project compiles and the previews still render.